At startup, when update settings are stored but the update dialog is not shown, the app is stuck on the splash screen. This happens when either version code is zero or the update_dialog flag is off, and the main layout never becomes visible. In that case the app should open its main UI just as it does when no update settings are stored. Separately, a later finished connection request that lacks the second host's answer should leave the stored server entry as it is.

StartupUpdateCheckRunnable reads the stored update settings. It builds and shows the AlertDialog only when AppUtils.getVersionCode() is non-zero, the stored app_version_update is non-zero and updateDialog is true. If that inner condition fails, nothing happens at all. The splash stays up and mainLayout stays GONE. The comment above the check even says so. Only the outer else branch, for when no update is stored, sets splashProgress to 100, shows mainLayout, hides splashLayout and calls setupMainUi. The fix is an else branch on the inner check that runs the same four steps. I prefer that to reworking the outer condition because the dialog path stays exactly as it is. The comment should also be reworded to describe the new fallback.

In StartAndSplashTest, the case that ran the runnable with the dialog flag off and with version code 0 expected View.GONE. It now has to expect View.VISIBLE with no dialog. I reset mainLayout to GONE between runs so each run shows its own effect before the version-code-2 run that follows. In the first test I also want to pin the stored server: read the "file" value from cd, then call ConnectionDataLoader.INSTANCE.onRequestFinished(null), then check that "file" is unchanged. I still need to look at whether ConnectionDataLoader already behaves this way or needs adjusting.